App-open ads never appear when a user brings the app back to the foreground. One may be preloaded, but nothing shows it, and nothing starts a load either. When the app comes to the foreground, a ready app-open ad should be shown over it. If none is ready, one should be loaded for the next time. Separately, subclasses need an overridable drawer-badge display mode whose default redraws the badge at once.

Right now `AbstractApplication.onCreate` only stores the application instance. Nothing reacts to the process moving to the foreground. `AdPresentationActivity` can already host a loaded app-open ad and preload the next one when it closes, but nothing launches it. I'll register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. Its `onStart` fires when the whole app enters the foreground, not on every activity transition. That avoids counting started activities myself through activity lifecycle callbacks. On that event, if `getAppOpenAdManager().isAvailable()`, I set `isAppOpenAdShowing` and start `AdPresentationActivity`. I add `FLAG_ACTIVITY_NEW_TASK` because I'm starting it from the application context. Otherwise I call `loadAd` with the current `ConsentInformation` consent status, so the load respects the user's choice.

The guard flag stops a second launch while an ad is already up. I still need to confirm that the flag is declared and reset, probably when `AdPresentationActivity` finishes. If it isn't reset, no later foregrounding would ever show an ad. The ad-free and ad-disabled checks stay inside `AdPresentationActivity`. It also needs the renamed `isAvailable` and `consumeAd`. I'll add `getMode()` returning 0 next to `getLaunchAdStyle`, for badge code to query. A test should pin down three things: foregrounding with an available ad starts the activity exactly once, foregrounding without one triggers `loadAd` with the consent status, and a second start while the ad is showing does nothing.